Some local variables in MoneyGameCanvas have meaningless names. One is `sss`, the site text appended to string line 186. Another is `ff`, the bytes read from the first record. This makes the loading and record-reading code hard to follow. They should get descriptive names, with behaviour unchanged.

In the loading step, after FontRenderer.loadText("/string"), the code takes line 186 from FontRenderer.lines. When a site is set, it appends the part of `site` after the last '/', upper-cased, and writes the result back into line 186. That string lives in a local called `sss`. In the record-reading path, rs.getRecord(1) goes into `ff`, which then feeds a ByteArrayInputStream and a DataInputStream. Neither name says what it holds. The same cleanup is going through FontRenderer and ScrollableText, where `pos` becomes `spacing` and `height` becomes `lineCount`. So I am renaming these two to `siteText` and `record`.

This is a pure rename inside local scopes. I need to check that neither `siteText` nor `record` already exists in those blocks, so nothing is shadowed or collides. The logic is untouched. The index 186, the substring and toUpperCase, and the read order that must match saveRecords all stay exactly as they are. No test should change. Existing behaviour checks, such as loading saved records and showing the site line, should still pass as before.